The GetUserQuery response mappers in the parenting module are written against single-letter Apollo types and methods (j, l, a, l.b, reader.b) and an unclear SuspendFunction1 interface. That makes them hard to read and maintain. They should use Apollo's real reader API names and behave exactly as before.

Right now GetUserQueryDataMapper implements an interface called j and overrides a(responseReader: l), handing off to GetUserQuery.Data.fromResponse. Most of the element readers are built on SuspendFunction1 from an unclear unnamed package and call constructors directly. The list readers take l.b and call reader.b. None of these names say what they do. I'm mapping them to their Apollo meaning: ResponseFieldMapper with map, ResponseReader, ResponseReader.ListItemReader with readObject, and plain Function1 in place of SuspendFunction1. The mappers then match Apollo's own interfaces and don't depend on that odd import.

Across all of these classes I'm also routing construction through a single read(reader) factory on each GetUserQuery type. That replaces the mix of fromResponse, invoke and direct constructor calls. The companions in GetUserQuery therefore need a read method, and callers of the old names still need a look. Parsing has to stay exactly the same. A test should parse a sample GetUser response, including the kids, feed and devices lists, and compare the result field by field with the result from before.